The study-room tests cover "tapping a seated classmate opens their study" twice. One test taps the classmate's figure. A second, almost identical test seats another classmate, puts a finger where the free seat's 添加 would be, and checks only which activity starts. Each test creates a user, seats them and starts a session, and the second one also seats someone in a room another test relies on.

I want a single test for this behaviour. It should use the realistic finger tap on the 添加 spot and confirm both that the classmate's study opens and that it carries their study content.

Right now `aTapOnASeatedClassmateOpensTheirStudy` seats a fresh classmate in room `base + 3` and calls `fingerTap()` on seat 0's `R.id.ivPerson`. It then checks that `OtherStudyFocusActivity` starts with an `otherUser` whose content is "英语". `aFingerOnAnOccupiedSeatsAddWordOpensTheClassmatesStudy` repeats the same setup in room `base + 2` with "语文". It runs under `GraphicsMode.Mode.NATIVE`, calls `tapLikeAFinger()` on `R.id.iv_add_word`, and only checks the activity class name. The first test is weaker on hit-testing, since it taps the person view directly. The second is weaker on payload, since it never looks at the extra. Together they cost two user creations and two seatings. Seating in `base + 2` probably also risks clashing with the earlier test that asserts `AppPrefs.collectRoom` holds `base + 2`.

The stronger single test taps where 添加 lies. That proves the occupied seat covers the add button and that a touch still reaches the classmate. So I keep the first test's name, room `base + 3`, and its "英语" content assertion. I switch it to tapping `R.id.iv_add_word` with `tapLikeAFinger()` and add the `NATIVE` graphics annotation, which the finger-style tap probably needs for real layout and hit-testing. Then I delete the second test. I update the doc comment to say the add spot is covered too.

There is one edge to keep in mind. If `tapLikeAFinger` routes the touch through the view hierarchy, a seat whose add view intercepts the touch would start nothing. The `settle` wait would then fail rather than pass silently, which is what I want. The test still has to restore `me` with `saveUser` before opening the room, and it must still read the `nextStartedActivity` extras so the payload check stays meaningful.